The custom alert dialog's message setter uses an abbreviated name, setMsg, and one adapter opens the dialog with showDialog instead of show. Every screen that pops a confirmation or failure dialog, including the master-lock update screen's retry prompts, should use clear, conventional names (setMessage, show) so the dialog reads like the standard Android builder API. Dialog behaviour and text stay exactly as they are.

In this activity, three dialogs are built with AlertDialogBuilder: the update-failed prompt that shows the passed-in message, the hardware-download-failed prompt, and the send-error prompt. Each calls builder(), then setMsg, then negative and positive buttons with the existing close, cancel, exit, restart and start listeners, then show. Nothing is broken. The aim is naming. The dialog class is being moved to setMessage, matching Android's AlertDialog.Builder, and to a single show entry point instead of also having showDialog.

I only rename the setMsg calls here. The strings, the button order and the listeners stay as they are. A wrapper or deprecated alias on the old name would leave two spellings in use, so I rename at every call site instead: the OTA update activity, the share and BLE key adapters, the device, apartment, menu and temporary-key activities, the NFC receiver, and the password listener. The BLE key adapter also moves from showDialog to show. The dialog class needs a look to confirm that setMessage still returns the builder so the chained calls compile. Compilation is the main check. A UI test could confirm that each failure dialog still shows the same text and buttons.